The status-report callback in this dispatcher has its own method name, which no longer lines up with the listener contract that the other report callbacks share. The danger-place parsing also uses a different type-token class from the rest of the code. Both should be aligned so everything builds and calls dispatch correctly.

Right now `DispatchCallback` marks `submitCaseAction(String, String, int, CaseStatusState)` with `@Override`. The shared report listener, `ReportListener2`, declares the success callback as `onUpdateStatus` with the same four parameters and `onError(String)` for failures. The other implementers (`ReportCallback`, `ReportCallbackHandler`, `CallbackAdapter`, `LeaveStatusController`, `StatusReportCallback`, `ActionDispatcher2`) are all moving to that one name. Under the old name this override probably matches nothing, so the class won't compile, or it won't be reached through the interface. I'll rename the method and leave the body alone. The `StatusReportCallback` cast, the `ReportPresenter` lookup and the status-7 confirm-dialog branch stay as they are.

In case 5, the Gson call builds its type token with `JsonType`. `ActionDispatcher2` now passes `c23` for the same `InfoDanPlaceModel` parse. The name `c23` is unclear, but I'll use it here too so both dispatchers build the token the same way. Parsing still happens before `dangerPlaces.clear()`, so malformed JSON still leaves the old list in place. I'll keep that order.

Any remaining implementers should still be checked for leftover names. A test should call the success callback through a `ReportListener2` reference and confirm it reaches this body. A second test should feed case 5 both valid and malformed JSON and confirm the list is only cleared on a successful parse.